The download-task manager and the other DAO-backed managers call the database layer through single-letter methods such as f, j, m, a, b and g, and refer to entity properties by names like DownloadId, BookId, ChapterId and Status. Nobody can tell from reading these calls what they do, and they probably do not line up with the DAO API and property names the project builds against. The managers should use the DAO layer's readable insert, query, update and delete operations and correct property names. Every lookup, listing and deletion should keep its current filter conditions.

Right now every persistence call in DownTaskManager goes through short names. save calls dao.f, updates go through dao.m(data), deletions through dao.j, and every query has the same form: dao.m() to start a builder, .a(condition, extra conditions) to add the where clause, then .m() for a single row or .g() for a list. Conditions are built as Properties.X.a(value) or Properties.X.b(value). I cannot tell what a method does from its name. I have to infer it from where it is used, and m in particular means two different things depending on whether it takes an argument.

The other managers that share BaseManager are getting the same treatment: DownCatalogManager, BookCatalogManager, BookNoteManager, BookmarkManager and CommentManager. I want this file to follow the same mapping so the managers stay consistent. By usage, f is a plain insert, m(entity) is update, j is delete, m() is queryBuilder, a on the builder is where, a on a property is eq, b on a property is notEq, and the trailing m() and g() are unique and list. I am keeping each manager's existing choice between insert and insertOrReplace, so DownTaskManager.save stays a plain insert.

The property names need separate attention. The current code refers to DownTaskModelDao.Properties.DownloadId, BookId, ChapterId and Status. The properties I mean to use are downId, productId, chapterId and status, and I still need to confirm that DownTaskModelDao's Properties class really declares fields with exactly those names. The mapping of BookId to productId deserves the closest check, because the method parameters are still called bookId. The doc comment on findById says did is matched against the download id and not the row key, and that must stay true, so findById has to use the download-id property and not load().

Each method must keep its conditions. findById is an eq on the download id. findByBookAndChapter is an eq on the book column with a second eq on chapterId. listByBookId and listByStatus are single eq filters. listRemovedByBookId combines the book filter with status eq -3. listRemoved and deleteAllRemoved currently use b, which I read as notEq, against -3, so they become notEq(-3). That sits oddly with their names, since the mapped condition selects rows whose status is not -3. I am not changing that here, because this work should not alter any query results, but it needs its own look.

Edge cases are mostly about unique(). Several methods, such as findById and findByBookAndChapter, expect at most one row. If duplicates exist for a download id or a book/chapter pair, unique() probably throws instead of picking a row, so callers could be affected. The null checks after findById in deleteById and the progress update stay as they are. The loops in deleteAllRemoved and the file-cleanup paths still delete row by row after removing the file.

For tests, I want to insert a few BookDetail rows with different download ids, book ids, chapter ids and statuses, and then check four things. findById returns the row with a matching download id and null otherwise. findByBookAndChapter needs both keys to match. listByStatus and listRemovedByBookId return exactly the expected rows. listRemoved returns exactly the rows whose status is not -3. Then deleteById and deleteAllRemoved should remove only those same rows, and the progress update should persist through update so a fresh findById sees it.